The tab list's swipe and drag handler is written against an unclear class, l.v.b.k_2.d, and overrides methods with one-letter names such as j, l, h, e and i. It reads holder fields like a_5 and returns the magic number 3084. Nobody can tell what it does, and it does not line up with the standard androidx RecyclerView API that the rest of the app is moving to. I want it rewritten against the real ItemTouchHelper callback, so that swiping a tab removes it and long-press dragging reorders it, with readable movement flags.

SwipeCallback extends k_2.d and holds a SwipeActions. Its j override reports a move through onItemMoved using e() on both holders and always returns true. The l override reports a removal through onItemRemoved. The h override returns true, e returns the literal 3084, and i fades and shrinks the holder's a_5 view while actionState is 1 before calling super.i. These shapes match ItemTouchHelper.Callback's onMove, onSwiped, isLongPressDragEnabled, getMovementFlags and onChildDraw. They also match getAdapterPosition() and itemView on the view holder. I will move the class onto ItemTouchHelper.Callback with those real names. The bodies stay the same, so the callbacks still pass adapter positions to SwipeActions.

The movement flags are the one place where a simple rename is not enough. Under ItemTouchHelper's encoding, where each action state gets its own byte, 3084 is 12 in the idle byte plus 12 shifted into the swipe byte. That means LEFT | RIGHT swipe and no drag directions at all. The class says long-press drag is enabled and onMove reports moves, and the tabs adapter advertises drag-to-reorder. With no drag flags, that drag path probably never fires. So I will build the flags with makeMovementFlags: UP | DOWN | LEFT | RIGHT for drag and LEFT | RIGHT for swipe. This reads better than another literal and makes the reorder path reachable. It is a deliberate change in behaviour, not only a rename, and I should check that the tab list UI expects drag in all four directions.

In onChildDraw the fade and scale maths stay the same. Alpha is 1 minus three times |dX| over the RecyclerView height, and a zero list height still gives a non-finite alpha, as the comment already notes. Scale reaches 0 when |dX| equals the item's height. The check for actionState == 1 keeps its literal. It matches the swipe state, and I am leaving that comparison alone here.

This cannot stand alone. Other classes are moving off the same unclear names at the same time. The tabs adapter's itemTouchHelper field becomes an ItemTouchHelper and its notify call becomes notifyItemMoved. HomeAdapter and DownloadAdapter switch to RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder. Wherever this callback is attached to an ItemTouchHelper also needs a look so that it compiles against the real class.

A test should pin down a few things. getMovementFlags should return exactly makeMovementFlags with all four drag directions and left/right swipe. onMove should forward both adapter positions to onItemMoved and return true. onSwiped should forward the holder's position to onItemRemoved. During a swipe, onChildDraw should set itemView's alpha and scale from dX as the comments describe, for example alpha 0.5 for dX of 100 on a 600 px list.